The exercise screen calls the fragment manager, its transactions, the action bar and the image-loading library through single-letter methods such as `a()`, `p(...)`, `h()`, `d(...)` and `v(...)`, plus a settings accessor that no longer matches the settings class. These names do not match the public AndroidX, Glide or project APIs, so the screen is hard to read and probably does not build. The screen should keep working exactly as it does now: swapping and removing fragments, the back-button dialog checks, toolbar titles and clearing cached images on exit. It should do this through the real, readable API names.

Today the activity's fragment handling goes through a type named `n` and short calls. `replaceFragment` gets a transaction from `getSupportFragmentManager().a()`, calls `p(R.id.fragment_layout, fragment, tag)` and then `h()`. `removeFragment` does the same with `n(fragment)`. `handleBack` looks dialogs up with `d(...)` and then either continues and removes the first dialog it finds or shows one of the others. It falls back to `startActivityAt(0, false)`. The menu code sets toolbar titles with `getSupportActionBar().v(...)`, and `onDestroy` calls `com.bumptech.glide.a.c(this).b()`. I can't tell what any of these names mean from the names alone. The surrounding code makes the intent clear enough, though, and AndroidX and Glide do not publish members with these names.

I read each call by where it sits. A manager call followed by an add-with-tag call and a finishing call is a fragment transaction, so I use `beginTransaction`, `replace(containerId, fragment, tag)` and a commit. Looking fragments up by a string tag is `findFragmentByTag`. Putting an empty string or an exercise name on the action bar is `setTitle`. Calling Glide during teardown is best read as `Glide.get(this).clearMemory()`, which drops the in-memory image cache when the screen goes away. The `n` import becomes `FragmentTransaction`.

For the commit I pick `commitAllowingStateLoss` over plain `commit`. Both helpers already wrap everything in a try/catch that only prints the stack trace. Fragment swaps here probably happen from countdown and service callbacks that can fire after `onSaveInstanceState`. A strict commit would throw in that case, the catch would swallow it, and the swap would be lost without any sign. Allowing state loss keeps the user-visible flow moving, and a dropped transaction after the activity is stopped doesn't matter for a timer screen. `handleBack` keeps its exact order of tag checks and the same branches. The tag strings still go through `StringDecoder.decode`, and I leave those arguments as they are.

The settings volume read in `bindPlayer` changes from `AppSettings.get(this)` to `AppSettings.getInstance(this)`. That is probably the accessor the settings class exposes, but I still need to look at that class to confirm it returns the same shared instance with the same `volume` field. The rest of that call, including the mode derived from `WorkoutHelper.isRelaxCategory(themeIndex)` and the `adRequested` guard, stays as it is.

Other files need attention too. `TutorialRestFragment` and `ExerciseFragment` reach into this activity through `showPreviousExercise()` and `playPrevious()`. Those callers now go through `advanceExercise()`, so the activity has to expose that method with the behaviour those buttons expect. I need to check what those two old entry points did, so that the rest and exercise screens still move through the workout correctly. Any other caller of the old names also needs a search.

Tests should pin down the following. After `replaceFragment(fragment, tag)`, the fragment is in `R.id.fragment_layout` and `findFragmentByTag(tag)` returns it. After `removeFragment`, it is gone. Both helpers must not crash when called after the state is saved. `handleBack` should continue and remove the first dialog when it exists, should show the second or third when only those exist, and otherwise should start at position 0. The menu cases should leave an empty title, or the exercise name at the stored index. Destroying the activity should clear Glide's memory cache without error.